Reference fields for dynamic value extraction lose their names. When a reference field is loaded, converted back into a data object and saved, its multilingual name is not written back, so it comes out different from what was stored. The display name shown for a reference-field value set also fails to show the field's stored name. Both should use the multilingual name that was loaded, so that users see, and keep, the name they entered.

In FahReferenceFieldDao.dto2DynamicObject the "name" property is filled from dto.getMulName(). The DTO also carries getMulFieldName(), and that is probably what queryReferenceFieldById fills from the stored multilingual name. getMulName likely holds something else or nothing at all, so a load-convert-save round trip overwrites the name. ExtractFieldUtils.genDynFldCfgDisplayName has a related gap: for REFERENCE_FIELD it returns referenceFieldDto.getFieldName(), not the stored multilingual name.

My fix reads from getMulFieldName() in both places and parses it with FahSerializeHelper.parseOrmLocaleValue, the helper the module already uses to turn the serialized form into an OrmLocaleValue. For the display name I pass the result through MultiLangUtil.getStringFromLocaleString with an empty default, so a missing name still gives "" rather than null. That matches the existing empty-string result when no DTO is found. I am not changing what the query maps. Other callers of getMulName and getFieldName still need a check to see whether they have the same problem.

The tests should pin down two things. First, a fah_dvf_ref_expr record saved with name "Amount due" and exprdvfcfgid 411 must, after being queried, converted with dto2DynamicObject and saved again, return the same getMulFieldName(). Second, a REFERENCE_FIELD value set whose text value is "421" must display "Amount due" for ar_bill. Each test registers only the entity fields it needs through EntityTypeFixture.